Two bugs in the gift shop dialog. First, when a backpack gift is used up, the "背包" page does not drop that gift. It shows a list containing only the exhausted gift, and the rest of the backpack disappears from view. The page should instead keep all the other backpack gifts and simply lose the one that ran out. Second, picking the "custom amount" entry in the quantity picker sets the selected gift count to -1 while the input dialog is open. If the user cancels or sends before entering a number, the state is invalid. The previous quantity should stay in effect until a real number is chosen.

When a backpack gift is sent, I loop over the pager's views, find the selected gift, and compute what is left by subtracting the sent number from the parsed count. If that is zero or less, the code builds a new list holding only that gift and hands it to the page adapter. That is backwards: the exhausted gift stays and everything else vanishes. The page adapter holds only what it was given, so I need the full gift list for that tab. I'll keep the tabs passed into the setup method in a field. That method returns early on null or empty tabs, so it stores them only when pages are actually built. I'll find the tab whose index matches the view's position in the pager's view list, remove the gift from that tab's gifts, and pass the adapter a fresh copy. Mutating the stored list keeps it correct for later sends.

One alternative is reading the adapter's current items back, but I'm not sure the adapter exposes them, and the stored tab data is the clearer source. This relies on the pager views being in the same order as the tabs, which probably holds because the views are built by iterating the tabs in order. That still needs a look. Removing the gift from the list assumes it is the same object, or that it matches under equals.

The quantity bug comes from assigning the result to giftNum before checking for -1. I'll check the raw value first: for -1 I only open the GiftNumInputDialog, and otherwise I set giftNum and update the button text. Tests should check two things. After a backpack gift runs out, the page lists the remaining gifts minus that one, and the combo resets. After choosing the custom entry and dismissing the input, giftNum keeps its prior value.